The express screen and the short video screen have no test for what happens when a link lookup comes back as a video. Today the tests only check the menu's chooser dialog. When a video result arrives, the hidden result area should appear. On the express screen, its first button should copy the encoded link to the clipboard and its second should open a view intent. On the short video screen, both buttons should at least be wired up. Without a test, a regression in this path, which is what users see after a successful lookup, would go unnoticed.

Right now this test class only opens the activity, clicks menu item 0 and checks that the chooser dialog lists two entries. Nothing checks the result path. The real link request depends on the remote config, so it can't run as-is in Robolectric. Serving a video from a loopback HttpServer, as the short video test does, won't help either, because the request is gated before it gets that far. I'll skip the request and hand a made-up answer straight to the screen's own per-link callback. That means building an `ExpressCallback` around the screen's owner object, `ExpressActivity$4` (an unclear name, but it is the object the screen passes for per-link results), with the id "v1". The answer array holds a media type built with `ExpressCallback.decryptString` plus "/mp4", and a size of "3".

The callback probably posts its UI work to the main thread, so I need to idle the main looper before checking anything. First I check that `binding.linear` is not visible after setup, then that it is visible after the callback. For `button1`, I read the system clipboard and compare the text with `UrlEncoder.encode` of the app's decoded link prefix plus "v1". I keep that prefix as an opaque string from the app's own helper rather than hard-coding it. For `button2`, I only assert that the next started activity has `Intent.ACTION_VIEW`, because the exact URI format isn't something I want to pin down here.

`ShortVideoActivity` follows the same pattern through `ShortVideoCallback` and `ShortVideoActivity$4`. For it I check that the area becomes visible and that both buttons have click listeners. The test file needs new imports for `ClipboardManager`, `Context`, `Intent`, `Looper`, `View` and `UrlEncoder`.